In JournalUIAction, the consumption and production lookup handlers both write the picked item into one shared `inventory` field. Only `conInventory` and `prodInventory` are meant to hold per-side state, so the shared field misleads readers and ties the two sides together. Please make the picked item local to each handler. Also tidy the awkwardly wrapped comments there. Behaviour must not change.

Each lookup's setData fetches the chosen item with g.getInventory(). It stores the item in the class field `inventory`, copies it into conInventory or prodInventory, and then fills in the item name and the unit combo. The shared field is a leftover. It holds whichever side picked last, and a reader could believe getInvVoucher or some other method depends on it. Its doc comment speaks of "the inventory chosen last in the lookup of the side whose unit combo is passed", which points to the per-side fields. I still need to check that getInvVoucher reads conInventory or prodInventory and not `inventory`.

The plan is to delete the field and declare a local ViewInventory inventory in each setData. Then the rest of each handler stays the same, and the per-side fields keep their current roles. I could instead assign straight to conInventory and use that name everywhere, but that means more edits for no gain. Before removing the field, I have to search the whole class for other reads of `inventory`, or the build breaks. I will also rewrap the two split comments so they read as whole sentences. This is a pure refactor. The unit combos should fill exactly as before, with the main unit at index 0 and the sub-unit added only when it differs.